The goods list adapters are cluttered with redundant casts. The image resource IDs are already ints but still get an (int) cast, and the join-percentage calculation double-casts an expression that is already a double. This noise makes the code harder to read. The cleanup should leave behavior unchanged.

In GoodsListAdapter, the thumbnail's default and error images are set from R.mipmap.img_blank with an explicit (int) cast. Resource IDs in R are already int constants, so that cast does nothing. The progress percentage is computed as (int) ((double) ((double) alreadyNumber / totalNumber) * 100). The inner cast to double already makes the division a floating-point one, so the outer (double) wrapper is a no-op. ClassifyGoodsAdapter repeats the same pattern, and other adapters probably do too, so I'm cleaning all of them the same way.

I'm keeping the single cast on alreadyNumber and the final (int). Dropping the inner cast would switch the division to integer division. Then 37 of 100 would yield 0 instead of 37. The truncation toward zero stays as it is. The alreadyNumber != 0 guard also stays, so percent is still untouched when nothing has been joined. There's no logic change, but a quick test could pin down that 37 of 100 still gives 37 and that a partial value like 1 of 3 truncates to 33.